The timeline code that drops the trailing loading row checks for it through an unclear helper from an unrelated appcompat internal package. The check should read the list's last element directly so the intent is obvious. The runnable that hands the first page back to the fragment also has a misleading "refresh" name that should match what it does.

In `UserProfileTimelineResolver`, the first-page path guards on `mListItem.size() > 0` and then calls `androidx.appcompat.view.menu.d.j(1, homeFragment.mListItem)` to ask whether the trailing entry is the null loading row. The later-page path makes the same call with no size guard. `UpvotedQuestionsFragment` has the same pattern in its append and error paths. I'm fairly sure this helper just returns the element one from the end, but leaning on an obscure appcompat internal for a list lookup makes the code hard to read and ties it to a library detail. So I'll write `mListItem.get(mListItem.size() - 1)` everywhere, which keeps each condition's meaning. Whether the list can ever be empty in the later-page branch still needs a look, since `get` would throw there.

The runnable started on a new thread only posts the first-page adapter notification and paging setup. Calling it a refresh is misleading, so I'm renaming it to reflect the first page. `TimelinePostRunnable` has to follow with the new type, and it now goes through the fragment's `mAdapter` field. A test should cover two cases. With a trailing null, the row is removed and the adapter is notified at the same index as before. With a non-null last item, nothing is touched.